The SDK's own screens, such as the after-call page and settings, have enter and exit interstitial zones, but nothing shows an interstitial for them. When the saved ad waterfall holds one of these zones, its interstitial should be requested and presented as the screen opens or closes. When the waterfall has no such zone, nothing should be shown. This keeps ad placement consistent with the configured zones.

InterstitialController already has requestInterstitial with an InterstitialCallback, a shouldShowInterstitials check and exit-interstitial logging, but no single entry point that a screen can call for one zone. I plan to add a static showZone(context, zone, fromSettings). It first looks the zone up in the ad container's zone list and returns with a debug log if there is none, so screens without a configured zone never flash an empty holder. Otherwise it starts the request, and the callback only logs fill or no-fill. It then starts InterstitialHolderActivity with INTERSTITIAL_ZONE and FROM_SETTINGS extras.

I start the holder right away rather than from onSuccess. That way the holder owns the display, and by my understanding it finishes when nothing fills. I still need to confirm that the holder really reads these extras and closes on no fill. Callers may pass an application or service context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity.

The screens themselves still have to call this for their enter and exit zones. A test should pin down two things: no holder starts when the zone is missing, and when the zone exists the started intent carries the zone name and the settings flag.